The page's call for reading a video recording in chunks, openVideoRecord2_GetFileContent, reads whatever path the page passes in. It does this even when nothing has been recorded, so any file the app can open can be handed back to the web content as Base64. It should only return content from the folder of the recording the app last gave the page. Any other path should get no reply, including one that climbs out of that folder with "..". This matters because the page only needs its own recording, not the rest of the app's storage.

Today openVideoRecord2_GetFileContent takes fileName, start and length (length defaults to 10*1024*1024) from the page's JSON. It builds a File straight from that string and passes it to FileHelper.read. Nothing ties the path to a recording. The only place the app knows what the page legitimately owns is the 4002 branch of the recorder result in ApiAliyunVideo, which reads output_path and reports it back as fileName.

So I'll have ApiAliyunVideo remember the canonical parent folder of that output path in a static recordFolder, set when the 4002 result arrives. The read call then canonicalizes the requested file and compares its parent to recordFolder. If there is no folder yet, or the parent doesn't match, it returns without calling back. I canonicalize both sides rather than doing a prefix check on the raw string. That way "record/../v.mp4" resolves to the cache dir and fails, and links are resolved the same way on both sides. Matching the exact parent, not "under", keeps it to the recording's own folder. A static field means only the most recent recording's folder counts, which probably fits how the page uses it. getCanonicalFile can throw IOException, and I still need a look at whether the surrounding handler already catches that.

The device test gets renamed to say only recorded files are readable, and it needs Intent for the OK result. After the cancelled recording it should write a file in the cache dir, request it, and assert no JS was produced. It should then place the video under a record subfolder and deliver RESULT_OK with result_type 4002 and output_path. Next it checks the openVideoRecord2 reply reports fileSize 10. It then asks for the ".." path and checks the last reply is still that openVideoRecord2 one. Finally it reads a 4-byte chunk at offset 4 from the real file.